Multi-entry input assigns the wrong amounts. With comma input like "12,50", box 12 should get 50, but it gets its own digits and 50 is treated as a box. With bracket input like "1234(50", boxes 12 and 34 should each get 50, but the amount is read from a following segment that may not exist. Each group needs its intended amount.

In the comma branch of FormatHandler.setFormatForMulti, input must match two digits, a comma, then digit pairs, and every segment is processed. The map amount is split[i].substringAfter("("). A comma segment has no "(", so that returns the whole segment. For "12,50" the box 12 gets "12", and "50" is handled as boxes too. The intended reading is that each segment's boxes take the next segment as their amount. So I loop to split.size - 1 and read split[i + 1] with removeSuffix("("), which makes the last segment an amount only. The bracket branch has the reverse fault. The map amount correctly comes after "(" in the same segment, but printData.amount reads split[i + 1]. For a single group like "1234(50" split on ")", there is no next segment, so that read probably goes out of bounds. The print amount should be split[i].substringAfter("("), the same as the map. I also update both explanatory comments.

The test should check three things. First, "12,50" split on "," gives exactly {12: 50}. Second, "1234(50" split on ")" gives {12: 50, 34: 50}. Third, the print list carries "50" for both boxes. Each expected amount should be the value written after its own group.